Hashing helpers in core util go by the unclear name HashUtils2, which suggests a second, competing utility. It should have a descriptive name, and every search-params class that calls it should follow. This matters because readers may treat the class as legacy and write their own hashing instead of reusing the shared helper.

GroundTransferSearchParams.hashCode() starts at 1 and folds in seven fields through HashUtils2.updateHash: destinationCode, cityId, airportCode, airportApiCode, hotelId, countryId and timeZoneId. The hotel, car, flight and package params classes use the same pattern. I want the helper renamed to HashCodeUtils and each import and call site switched over. I am renaming rather than adding a second class beside it, because two live helpers would just move the confusion. Each hashCode must keep the same field order and starting value. I want no change in hashes, since hashCode has to stay consistent with equals, and the comments in the hotel and car params call that out.

Other callers of HashUtils2 probably exist beyond the params classes, so I need a project-wide search, or the build breaks on a missing import. A test should check that hashCode still follows equals for each params class. Equal instances must hash equally, and for GroundTransferSearchParams that covers null fields too. It should also pin down that the new helper returns the same values the old one did for a sample of inputs.